On the personal binder page, the "new" tag on the charm section sometimes shows a stale state after the profile data refreshes. It should reflect the current state every time the view model refreshes, so users see an accurate indicator without having to trigger its setter separately.

The refresh method ends with one firePropertyChange call that lists every property the binding layer should re-read. Each name has to match a getter. Right now the comment says "userId" and "charmNewTagVisiable" are fired by their own setters. That means after a full refresh the charm tag's visibility is only updated if its setter happened to run. If the data that drives the getter changes through the refresh path, the view keeps the old value. "charmNewTagVisiable" can probably be derived from the refreshed data, so it belongs in the bulk fire.

The simplest fix is to append "charmNewTagVisiable" to that list and fix the comment so only "userId" is called out as self-firing. I'm not moving logic out of the setter. Firing the same name from the setter as well is harmless, since the binding just re-reads the getter. The name must match the getter's spelling exactly, "Visiable" included, so I still need to check the getter. A test should refresh the model and assert that a change notification for "charmNewTagVisiable" arrives and that the getter's value matches.